When several task alerts are scheduled, or several task notifications are posted, within the same millisecond, they get the same ID and one silently replaces another. A user can lose reminders this way. Every scheduled task alert and every posted task notification should get its own ID, even when they are created back to back.

Right now, scheduling a task alert in NotificationHelper passes (int) System.currentTimeMillis() as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. AlarmReceiver uses the same cast as the notification ID. The comments claim this gives each alert its own PendingIntent and each notification its own ID, but that only holds while the clock moves between calls. Two calls in the same millisecond produce the same code. The PendingIntent is then reused and its extras overwritten, or the second notify replaces the first. The clock can also step backwards, which brings back an earlier value.

I'll keep the clock as the base value and put it behind one static synchronized generator. The generator remembers the last code it handed out and bumps to last + 1 whenever the new value is not ahead. I compare with a subtraction, code - lastTaskRequestCode <= 0, rather than a plain less-than, so the check still works when the truncated millisecond value wraps around the int range. Static state matters because AlarmReceiver needs to share the same sequence, so I'll switch its notify call over too. A test should call the generator many times in a tight loop and check that consecutive codes are strictly increasing and never repeat.